The visual element holder's accessor is currently named `elementId()`, but it returns the element's full `VisualElementProto`, not an id. The name misleads readers and callers. The holder contract should expose the proto under an accurate name, and every caller, including the action consumer's logging paths, should use it.

In `ActionConsumer`, two branches read from a `VisualElementHolder`. One runs when the kind `i` is not 5, and the comment there says kinds 7 and above land on it. That branch wraps the holder's value in an `ElementRequest` with an empty spec and sends it to `LogSink.logRequest`. The other branch stores the value in a local of type `VisualElementProto` and passes it to the `BaseVisualElementLogger`'s `logSink`. Both call `elementId()`, which is wrong: the returned value is the proto itself, not an identifier.

The interface now declares `getProto()` as its only method, so I am renaming the accessor rather than adding a second method next to the old one. Keeping both names would leave the misleading one in use. Because the old method disappears, every implementer and caller across the project has to switch, and I should search for any remaining `elementId()` calls on holders. Behaviour stays the same. An existing test that logs a request through the holder path should still pass and should confirm the same proto reaches the sink.